The contents view in the reader no longer compiles against the current shared libraries. Its synthetic view import and its book-info request call point at names that have since changed. It should build again and keep loading the title, cover and bookmarks as before.

ContentsView is a custom FrameLayout, not an Activity or Fragment. Today it imports the layout's synthetic properties through the activity-style `bookcity_read_new_contents_view.*` form. For a custom view, the properties meant for view lookup live under the `.view.*` variant. The fix that fits this class is to switch to that import instead of replacing everything with findViewById calls. I should still check that every synthetic reference in the file resolves after the switch.

In `loadBook`, the request comes from `BookChapterApi.getBookInfoRequest`. BookChapterApi's methods are being renamed across the module, as with `buyChapterAdvert` and `receiveRewardEvent` in sibling files, so the call becomes `bookInfo(bookId)`. The rest of `loadBook` stays as it is: the `AppCompatActivity` cast for `setLifecycleOwner`, the `GetRequest` cast and the `ObjectCallback<BookEntity.DataBean>`. It is probably worth checking that `bookInfo` still returns something castable to `GetRequest`. A smoke test should open the contents page and confirm the title, cover and bookmarks appear.